The class Javadoc lists the telegram formats and which parser reads each one, but it leaves out the futures/options position, equity and offset queries, both domestic and overseas, and the speed order list. Someone tracing these replies cannot tell which response classes handle them. The list should cover them.

The class comment catalogues telegram types together with their field layouts and parsers, for example the ChtCa register reply, CAEX and GETFILE through buildFileQuery. It says nothing about F3083, F3087 or F3184. Those are built by OrderQueryBuilder and, as far as I know, go out through buildTelegram. The overseas E3083, E3087 and E3084 replies are missing too, and so is the S/F/E3085 speed order list driven by SpeedOrderTimer. Anyone following those replies has to search the code to find FOUnclosedPositionsResponse, FOEquityResponse, FOOffsetResponse and the item classes.

I'll add one list entry next to CAEX. I'll name the parsers and builders rather than copy out field layouts, because the row formats live in those response classes and a duplicate here would drift. The class names and package paths need checking against the project before I write them in. The overseas offset code really is E3084 and not E3184, so it should be written exactly that way. This is a comment-only change, so there is no behaviour to test. The Javadoc still needs to build cleanly with the {@link #buildTelegram} reference.